The reader's page-group pagination is switched on and off through a remote config flag called `hsName`, which says nothing about what it controls. Anyone reading the presenter or setting the value remotely cannot tell it governs page grouping. The flag should be named for page groups.

In ReaderPresenter, the pagination path asks `RemoteConfig.getInstance().isHsNameEnabled()` twice. The first call sets `pageGroupsEnabled`, which is used to work out the total page count. The second decides whether to take the grouped branch that computes `pageLines` and flags `isGroupEnd` for the shortened last page of a group. The logic is right, but the name is unclear and hides the meaning. I'm renaming the accessor to `isPageGroupsEnabled()` and the key to `pageGroupsKey`, not adding a second flag. Keeping both names would leave two paths to the same behaviour. Both call sites in the presenter have to switch, or the count and the page slicing could disagree. A simpler option is to reuse the local `pageGroupsEnabled` in the second check, but I'm keeping the change to a plain rename.

RemoteConfig itself changes too. I still need to check two things: whether the remote key string changes along with the constant, which would reset any value already deployed, and whether other callers use the old accessor. In ReaderPresenterTest, `groupedPagesCoverWholeChapterAndEmptyChapterFails` has to set `RemoteConfig.pageGroupsKey` to true and then false. It should still show that an empty chapter fails and that a full group gives "1/4".